The vCalendar lookups getVEvent and getVTodo find their child objects by comparing against the bare numbers 2 and 3. The definition table's comment even warns that those ids are matched by number. Hard-coded ids are easy to break when someone renumbers the table. The lookups should refer to the object ids by meaningful names, and the comment should say where they are matched.

Today getVEvent walks the parsed elements and returns the first one whose type is EVObjectElementTypes.VObject and whose getId() equals 2. getVTodo does the same with 3. Those numbers have to agree with the ids given in vcalDef, and the comment above vcalDef warns about that coupling and notes that the 0xFFFF entry closes the list. I want the comparisons to use the named ids in VObjectDefinitionTable, VOBJDEFID_VEVT and VOBJDEFID_VTD, so a reader can see what is being matched. The bookmark definitions get the same treatment, with VOBJDEFID_VBKMENV in getEnv. I still need to confirm that these constants exist with the values 2 and 3, so behaviour does not change.

I am deliberately leaving the numeric literals in the vcalDef array as they are. That means the table and the constants can still drift apart, so the comment keeps telling people to change both together and now names the constants instead of saying "by number". A test should parse a calendar holding an event and a todo, and check that getVEvent and getVTodo each return the right child. A second test should check that each returns null, or whatever the not-found path already gives, when that child is missing.